The lifecycle methods on the base manager have names that hide what they do. `schedule` actually stops monitoring, `reset` adds a geofence after a trip ends, and `begin`/`halt` are vague. This makes callers and the comments that cite them misleading. I want the names to say what each method really does.

Today `BaseManager` declares `begin`, `halt`, `reset` and `schedule`. In the geofence managers, `schedule` logs "stopMonitoring", calls `halt`, and cancels the pending intent. `halt` removes geofences, or only queues the removal while a request is in flight. `reset` waits for a location and adds an EXIT geofence. `begin` logs "startMonitoring". So the reset task reads as "schedule, then begin" when it really stops and then restarts monitoring. I could add doc comments instead, but every call site would still read wrong. The log labels already use the behavioral names, so renaming to match them is the natural fix.

I am renaming all four together: the abstract declarations, the implementations in `GeofenceManager`, `HmsGeofenceManager` and `NoOpDetectionListener`, the calls in `ResetConnectionsTask`, and any comments that mention the old names. Other callers probably exist and still need a look. Behavior must not change: stopping still cancels the broadcast at once even if the removal is only queued, and the no-op listener stays empty. A test should pin down that stop-then-start still re-registers geofences.